The member info that MemberPointViewModel keeps for its callers can only be reached through hand-written getCurrentMemberInfo() and setCurrentMemberInfo() functions around a private field. Kotlin callers should be able to read and write it as an ordinary currentMemberInfo property, as with the view model's other members.

Today currentMemberInfo is a private var that starts as null. Two public functions expose it, one returning it and one assigning it. Its doc comment says it is stored only for callers and that no request in the view model reads it. The functions add no checks or side effects, so they are plain accessor boilerplate. I will make the property public and drop both functions. Java callers still get getCurrentMemberInfo and setCurrentMemberInfo on the JVM, so they need no change. I cannot keep the functions alongside a public var, because their JVM signatures would clash with the generated accessors.

Kotlin code that calls getCurrentMemberInfo() or setCurrentMemberInfo(...) on this view model probably has to switch to property syntax, so I need to search for those call sites. The nullable type and the null default stay as they are. A small test should pin down three things: the value starts as null, it round-trips after assignment, and assigning null clears it.